Tapping another app in the cross-promotion drawer list should open that app if it is installed, or its store page if not. Today the launch is deferred until the drawer finishes closing, so the tap probably does nothing when that closing never happens, for example when the drawer isn't actually open. The tap should open the app or store page right away and then close the drawer.

Right now `onItemClick` hands a lambda to `layout.bind(..., layout)`. According to the class comment, that runs once the drawer has closed. Inside the lambda it takes the context from the bound view, resolves a launch intent with `getLaunchIntentForPackage`, and falls back to a `market://details?id=` `ACTION_VIEW` intent. It adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity. Because of this, the click has nothing to do with the tap itself and depends on a later close. When the drawer is already closed, or never animates shut, the intent is probably never fired.

I'll do the work directly in `onItemClick` using `layout.getContext()`, which should be the hosting activity. The same installed-app-else-store choice stays. I start the activity immediately and then call `closeDrawers()`. Since the context is probably an activity, `FLAG_ACTIVITY_NEW_TASK` is no longer needed, so I drop it. The class comment needs updating to match the new order.

The test should set up a `CrossPromotionDrawerLayout` with its app list in place and wire `CrossPromoClickListener` to it. It then clicks an app that isn't installed, such as the magnifier, without ever opening the drawer. After idling the main looper, it asserts that the next started activity is `ACTION_VIEW` pointing at that package's `market://details?id=` URI.